Several Robolectric tests each open a screen from Act_Home's navigation drawer by clicking a RecyclerView row and waiting for the next started activity. Some copy this inline, others keep private helpers. A change to how the drawer opens screens then has to be fixed in every copy.

In AvatarPreviewTest I cast home.findViewById(R.id.list_navigation) to a RecyclerView and take the view holder at adapter position 0. I click its itemView, then start LaunchApp.nextStarted(3000) and cast the result to Act_EditProfile. EditProfileTest repeats the same three lines. HelpTest has its own fromDrawer and SettingsTest its own openSettings doing the same thing for positions 1 to 4. The copies can drift, for example in timeout or casting. A drawer change would break them one by one.

Since HomeFixture already holds the shared setup helpers, I am adding HomeFixture.drawer(home, position) there. It returns the started Activity, and callers that need a particular screen cast it to the one they expect. That removes the RecyclerView import here, and this test then goes straight from starting home to asserting the 512-wide preview.

The caveat is that findViewHolderForAdapterPosition can return null if the row isn't laid out yet. The helper keeps the old behaviour, so it still needs a look. The existing assertions are the check: they should pass unchanged.